The address helper code is hard to read. The two address-comparison methods call their second argument `com1`, which says nothing. They build a throwaway boolean only to return it. The two `isAddressExists` overloads name their loop variable `shipperAdd` even though the list passed in may hold any saved addresses, not just shippers. The default-shipper lookup also carries a cast that adds nothing. I want these names and forms tidied so the intent is clear at a glance, as part of the wider naming cleanup in the address code. Every result must stay exactly the same.

`isSameAddress` takes two `AddressInfoFx` values. It returns false if either is null, and it also returns false when both have the same `getId()`. Otherwise it compares eight fields through `CommonUtil.compare`: company, recipient name, mobile, phone, province name, city name, address and city code. The result is held in a local `flag` and then returned. `isSameAddressWithoutId` does the same comparison on `AddressInfo` but has no id check. The two `isAddressExists` overloads loop over a list and call the matching comparison for each entry, with the list element as the first argument and the candidate as the second. `getDefaultShipperAddress` casts the result of `CommonUtil.findFirst` to `AddressInfoFx`.

Nothing here is functionally broken. The problem is readability. `com1` reads like a leftover abbreviation. `other` says plainly that this is the address being compared against `ori`. The `flag` temporary only hides the fact that the method is one conjunction, so returning the `&&` chain directly is clearer. In `isAddressExists`, the name `shipperAdd` suggests the method only works on shipper lists. Callers can pass any list, so `existing` fits better: the loop asks whether any existing entry matches.

I also consider a bigger refactor. The two comparison methods repeat the same eight-field chain, so a shared helper or comparator is tempting. However, they take different types, and I don't want to check whether `AddressInfoFx` and `AddressInfo` share a usable supertype inside what is meant to be a naming cleanup. The other address files in this same pass also only rename things (`order` to `addressInfo`, `tempAdd` to `address`, `fileTileValid` to `fileTitleValid`). I keep this file to the same scope so the review stays easy and behavior cannot drift. The odd `getPecitientName` getter is left alone, because renaming it would reach into the model and every caller.

The order of the short-circuit `&&` chain does not change. Null arguments still return false before any getter is called. The id check in `isSameAddress` stays exactly as it is: equal ids still give false. Whether that is the right rule is a behavioral question that needs its own look, not a rename. The argument order in `isAddressExists` also stays the same, so `CommonUtil.compare` sees the same left and right values.

Dropping the cast in `getDefaultShipperAddress` depends on `CommonUtil.findFirst` inferring its return type from the `ObservableList<AddressInfoFx>` it is given. It is probably generic, but I need to confirm that in `CommonUtil` before removing the cast, or the method will not compile. Every other change is local to this file: parameter and loop-variable names are not visible to callers, and no public signature changes apart from parameter names. No call sites need updating.

A test should pin down that the behavior is unchanged. Two different-id addresses with identical fields are the same. Changing any one of the eight fields makes them differ. Equal ids give false for `isSameAddress`, while `isSameAddressWithoutId` ignores ids. Null on either side gives false. `isAddressExists` finds a match anywhere in the list and returns false for an empty list. `getDefaultShipperAddress` still returns the entry whose `getIsDefault()` is true and skips entries where it is null.